When a type argument list has an unrecognized runtime type, TypeOperations builds its error message by going through an internal reflection factory field, runtime.Reflection.factory. It should use the standard Kotlin runtime call for obtaining a KClass instead, so the diagnostic keeps working without depending on that internal factory.

Two methods in TypeOperations do the same check. One fetches an argument by index and the other returns the size. If arguments is not a typemodel.ArgumentList, each builds a message "unknown type argument list type: " plus the value and its Kotlin class, then throws IllegalStateException. The class part currently comes from runtime.Reflection.factory.kotlinClass(argumentsClass). That ties these error paths to a static factory field on a separate helper, which is probably being dropped or is not reliably set up. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the usual entry point for turning a Class into a KClass, and Intrinsics is already imported from that same package.

So I import Reflection and switch both call sites to getOrCreateKotlinClass. The message text and the exception type stay the same. Other files that use runtime.Reflection.factory probably need the same change, and that still needs a look. A good test passes a non-ArgumentList value to both methods and checks that IllegalStateException is thrown with a message that names the Kotlin class.